Ravines in generated terrain come out almost empty. Each chunk gets at most one tiny carved spot instead of a long, winding ravine, and the layered wall profile is barely computed. Every stage that should repeat runs once: the per-layer width table, the steps along the ravine path, the carving sweep over X, Z and Y, and the per-chunk ravine starts. Ravine generation should walk the full path and carve the whole tall, narrow shape, so that ravines look right in the world.

In this ravine carver, every place that should iterate is written as a single if check. Each one still has its counter set up before it and an increment inside its body. The layer table for indices below 256 fills only layer 0. The path body runs once, only when tick is below tunnelLength. The carving sweep touches just one column, firstX/firstZ, and only one Y value at maxY. The ravine start runs only when ravineIndex is below ravineCount, which is 1. So the width factors past layer 0 are never rolled, and the ellipsoid is applied at one point for one block.

The fix is to turn each of these guards into a while loop that keeps its current condition. The increments already sit in the bodies, and the counters are already declared outside the blocks. Rewriting them as for loops would also work, but it would move the counter handling around for no gain. The tunnel carver that changes alongside this one uses the same pattern and gets the same treatment. There, a replace check that compared this against a freshly made array, and so was never true, now becomes a real block-type test. I should check whether the ravine's own replace test has a similar never-true comparison, because once the loops run, that test decides whether anything is carved.

Edge cases: I need to confirm that every loop body reaches its increment on every path, since a continue or an early branch that skips it would now hang. This matters most for the carveY decrement and the tick increment. The carveY loop counts down, so the Y bounds need the same care. A test should generate a chunk with a fixed seed and check that the ravine carves many blocks across several columns and heights. It should also check that the layer table holds varied values beyond index 0.